The order-option contract popup has no handle to a list. Its binding exposes only the close button, so code that opens the popup cannot reach the RecyclerView that the layout now needs to populate with contract choices. The binding should expose that list view as well.

The popup binding, PopOrderOptionContractBinding, registers one id view, btnClose, at index 1. It asks mapBindings for 2 slots, covering the root LinearLayout at index 0 and the button. The abstract OrderOptionContractBinding passes only btnClose through its constructor. Callers therefore have no typed way to reach the RecyclerView with id O2 in the layout. The name O2 is unclear, but the binding field probably has to keep the id name so that callers can look it up.

I add O2 to sViewsWithIds at index 2 and raise the slot count to 3. I cast bindings[2] to androidx.recyclerview.widget.RecyclerView and pass it to the abstract base, which gains a matching final field and constructor parameter. Index and count must agree, or the array is too short. Any other subclass of the base constructor probably also needs the new argument, and that still needs a look. A test should inflate the popup and assert that O2 is non-null and is a RecyclerView, with btnClose still bound.